A dimmer light that is switched off and then on again from its card comes back at 1% instead of the level it had before. Switching it off should not overwrite the stored brightness, so switching it on restores the previous level. The card should still show an empty bar while the light is off. The card should also keep receiving device updates after it scrolls out of view and back.

The seek bar's onProgressChanged fires both when the user drags and when code sets the bar. Each time, it calls setProgress(seekBar.getProgress()), and mProgress is clamped to 1..100. When a closed light sets the bar to 0, the stored level is silently replaced with 1. The switch-on path probably sends mProgress, so the gateway gets 1%. I could stop moving the bar to 0 for a closed light, but an empty bar is the right way to show "off". So instead I only write mProgress when fromUser is true. Code-driven bar changes then leave the level alone. A user dragging to 0 still gets clamped to 1. The label keeps reading mProgress, so while the light is off it shows the kept level, not 0%.

The holder registers with EventBus only in its constructor. Once the view is detached, nothing ties registration to whether the card is on screen. I add an attach-state listener to itemView that registers on attach and unregisters on detach. Both calls are guarded with isRegistered so they don't clash with the constructor's registration. Whether anything else unregisters these holders still needs a look.

The test switches the dimmer off and waits for the gateway value to be 0 and the bar to read 0. It then switches back on and asserts the gateway level is 60, not 1.